Several methods on the audio engine interface do something other than what their names say. getAudioMixingStatus returns the connection state. release() starts recording and init() stops it. Callers reading the interface get the wrong meaning, and a teardown call could end up starting the recorder. The method names should state what each method actually does.

In the audio service implementation, getAudioMixingStatus just returns msConnectState, so the value is the media connection state and has nothing to do with mixing. In the engine implementation, release() calls the SDK's startRecord and init() calls stopRecord. Anyone who treats release() and init() as lifecycle hooks gets the opposite effect. I will rename the three methods on AudioEngine to getConnectionState, startRecording and stopRecording. I am choosing a plain rename over keeping the old names as deprecated aliases. With a rename, every caller stops compiling and has to be checked, and the misleading lifecycle names disappear entirely.

Both implementers need matching overrides. The engine implementation should delegate getConnectionState to the engine's own getConnectionState, which probably ends up at msConnectState. Every existing caller of release(), init() and getAudioMixingStatus needs a look, because some may already rely on the inverted behaviour. Tests should confirm three things: startRecording reaches startRecord, stopRecording reaches stopRecord, and getConnectionState returns the current connection state.